In the checkout view model, the doc comment on mListContainer still refers to getViewListContainer and setViewListContainer, which do not exist in this Kotlin class. The body of the viewListContainer setter is also mis-indented. The comment should name the real property, and the setter should be indented consistently, so the file reads correctly for the next person.

mListContainer is a lateinit WeakReference to the GBRecyclerView. Kotlin code reaches it only through the viewListContainer property, whose getter returns mListContainer.get() and whose setter wraps the new value in a WeakReference. The comment above the field still says getViewListContainer throws until setViewListContainer has been called. Those names are Java-style accessors. They are probably still what Java callers see, but they are not what a Kotlin reader finds in this file. The claim itself still holds: reading the property before any assignment touches an uninitialised lateinit and throws. I'll reword the comment to say that viewListContainer throws until it has been set.

The setter body sits at the same indent as the get/set keywords, which makes it look detached from the property. I'll indent it one level under set and line up its closing brace with it.

Neither edit changes behaviour. The get/set bodies stay the same, so the view model needs no new test and no other code has to change.